When an artist search request fails, the spinner keeps spinning forever and the screen never shows anything. After a failure, the progress indicator should go away, and if no artists are listed the empty-state visuals should appear. The standalone search screen should also stop loading.

Right now `ArtistSearchCallback.onFailure` only reads `t.localizedMessage` and returns. The comment says failures leave the list and the progress bar as they were. The progress bar was probably made visible when the search started. If nothing hides it, a network error leaves the user looking at an endless spinner. That holds for both the fragment and the standalone search screen.

I'll route the failure through `owner.deliver(emptyList())` first. When that returns true, the standalone screen is in charge and an empty result hides its own progress bar, so I return there. Doing it this way means I don't duplicate that screen's UI logic. Otherwise I fall back to `owner.fragment`. If `binding` is null, meaning the view is gone, I bail out. If not, I hide `progressBar` and show the Lottie animation, text and image only when `fragment.artists` is empty. Earlier results stay on screen. A test should check that the spinner is hidden in both cases and that the empty state appears only when the list is empty.